The installed-skins and owned-skins lists set their 8-unit gap between cards through a hand-built spacing object with an unclear helper lambda (SpacedAlignmentLambda(17)). It is hard to read and to check. Both lists should use the standard Compose spaced-by arrangement, so the spacing is clear and easy to maintain. How the lists look should not change.

InstalledSkinsList and OwnedSkinsList each build their vertical arrangement as SpacedArrangement(8.0f, true, SpacedAlignmentLambda(17)). The 8.0f is the gap between items. The true flag and the numbered alignment lambda are unclear: nothing nearby says which alignment case 17 selects. I want both sites to call Arrangements.spacedBy(8.0f). That is the ordinary spaced-by for a vertical list and keeps the same 8-unit gap. I am not writing my own arrangement wrapper because the standard one already covers this case.

The value is still handed to the list as its verticalArrangement. The other list arguments stay exactly as they are: the modifier filling the size and the 16-unit padding on each side. What needs a look is whether Arrangements is imported, or available under that name in this file, and whether ListUi.lazyColumn accepts its result as an Arrangement.Vertical. A screenshot or layout test should confirm that cards in both lists are still spaced 8 units apart and placed from the top, as before.